In the push alert screen, the code that reads the "[RESERVE:" value out of a command string stores it in a local named sRandom, in two places. The value has nothing to do with randomness, so the name misleads anyone reading or changing the reserve-time handling. Give it a name that matches its meaning, without changing behavior.

Both reserve blocks find the text after "[RESERVE:" up to the next "]". They put it in a local called sRandom, parse it as an integer, multiply by 60 and assign the result to reserveTime. Any exception sets reserveTime to 10 and logs the error. The name probably came from copying a nearby random-value block. Now it suggests the wrong meaning right where someone would look to understand the reserve delay. I'll rename it sReserve in both blocks. I'm renaming rather than pulling the two copies into one helper, because this pass is only about naming and should not move any logic.

Nothing else changes: the index arithmetic, the idxStart check, the parse, the multiplier and the catch fallback stay exactly as they are. The same naming cleanup also fits other vague locals across the push code, such as pr, colorB, imageLoader and intent1. Since behavior is identical, any existing tests of reserve parsing should pass without edits. A quick compile would confirm that no old reference to sRandom is left.